The clock-skew tests each spell out the same anonymous callback for `getUserInfo`. It records "accepted" on success and the error message on failure. Two copies of identical code make the tests longer and harder to read, and any change to how a request's outcome is recorded has to be made twice and can drift. I want a single shared way for these tests to capture whether a request was accepted or refused, with what message, while every test still checks exactly what it checks today.

In ClockSkewTest, `refusedForAWrongClockThenSyncedAndAccepted` and a later test that points `base_url` at a local gateway both build an inline `ApiCallback<UserInfoData>`. In `onSuccess` it sets the `AtomicReference<String>` to "accepted", and in `onFailure` it sets it to the error string. The bodies are the same. Only the surrounding setup differs, and so does the assertion: one looks for "499" in the refusal, the other expects exactly "JSON解析失败".

I'll pull the callback into a static helper on the test class, named `outcome`. It takes the `AtomicReference<String>` and returns the configured `ApiCallback<UserInfoData>`. A factory method is a better fit than a shared field or a named inner class. Each call site already makes its own reference and hands it in, so the tests stay independent and no state leaks between them. The javadoc should say what the reference ends up holding: the failure's message, or "accepted".

Behaviour has to stay exactly the same. Success still writes "accepted", and failure still writes the raw error. The `waitFor` conditions still depend on the reference becoming non-null, and the assertions can't change. The first test probably issues more requests after the sync step that also record an outcome. If any of them uses the same inline callback, it should call the helper too, and I still need to check that part of the method. The gateway test's try/finally that restores config is untouched. The check is that both tests still pass unchanged, with the first test's refusal still containing "499" and the gateway test's failure still equal to "JSON解析失败".